The Forecast spawn procedure does not build or run against the Minecraft classes that the new JUnit entity and effect tests link against, because those classes expose different method names. Spawning a Forecast should work under the tests while still floating it one block up with gravity off.

Right now, on initial spawn, the procedure turns gravity off, teleports the entity to y + 1, and for a ServerPlayer also sends the new position and rotation through its connection. The logic is fine. The problem is the names. The test classes call methods on entity types, entities and the level as m_20615_, m_6034_, m_20242_ and m_7967_. Those tests use m_20242_ exactly where this procedure calls setNoGravity. So, against the classes the tests use, calls like setNoGravity, teleportTo, connection.teleport, getYRot and getXRot probably do not resolve.

I will rename each call one-for-one and keep the order, the arguments and the comments: m_20242_, m_6021_, f_8906_.m_9774_, m_146908_ and m_146909_. I prefer this to a reflection helper or a wrapper layer, because the tests already call these names directly, so direct calls are the consistent choice. The m_20242_ mapping is confirmed by the test code. The others I still need to check against the entity and player classes. Other procedures probably need the same renaming, so they need a look too.

A test should spawn a ForecastEntity and then assert two things: gravity is off, and its y is one higher than the spawn point.